The logging guard flag on Logger2 is being renamed from `silent` to `disabled`. Every call site that checks the old name has to follow so the code keeps compiling. Verbose diagnostic strings should still be built only when logging is on, the same as before.

In `toFileImpl`, the resolution branch logs the original and target aspect ratios and the absolute difference between them. It uses the usual guard: when `Logger2.silent` is true it passes an empty string, and otherwise it concatenates the full message. The flag is being renamed to `Logger2.disabled`. Any reference to `silent` left behind will probably stop compiling, so each guard has to switch to the new name. The meaning of the check does not change.

This is a mechanical rename and should not change behaviour. The ratio comparison against 1e-07 and the choice between original and target resolution stay exactly as they are. The same replacement is needed in ClipEditor and TemplateFileConverter, including the negated `!Logger2.silent` checks. Other callers across the project still need to be checked. A test only needs to confirm that the project builds and that messages are still empty when logging is disabled.